The result callback for the profile-name, address and MCQ requests still depends on an unclearly named base class and helper calls, and refers to an address class and MainActivity fields that are being renamed. As MainActivity and the network models move to the standard RxJava, Glide and address types, this callback has to follow or the build breaks. The name update, avatar reload, address save and stop of location updates should keep working exactly as they do now. The code should also be readable enough that a maintainer can tell which library call does what.

Right now McqResultCallback extends Q5.a_2 and calls super(2). It is unclear what that base class is or what the 2 selects. The callback branches on its own `type` field. In case 0 it writes the trimmed name into the drawer's nameView, then reloads the avatar through a chain of unclear calls (b_2.g, k, I, b, E) using MainActivity's avatarOptions. In case 1, if the ApiResponse status is true and BActivity.userProfile is not null, it casts `data` to Address2, gives it the id the server returned, stores it as the profile address, saves the profile to prefs, marks the address as updated and removes location updates through MainActivity's locationClient. Other branches load MCQs on McqActivity. MainActivity and its helper tasks are moving to plain RxJava types, a single Address pojo and clearer field names, so these references stop lining up.

The callback is handed to a Single subscription, so it should extend RxJava's DisposableSingleObserver directly and call its no-arg super. I don't want a thin wrapper that keeps the old base class alive. That would only hide the same unclear integer argument. The mode value 2 probably belonged to the old base and has no meaning for the observer, so I drop it. I still need to check that the overridden methods match what DisposableSingleObserver expects: success takes an Object because I use the raw type, and error handling also has to be covered. The Glide chain becomes Glide.with(avatarView).load(imgUrl).dontAnimate().apply(circleOptions).into(avatarView). To my reading that is the same sequence of steps with readable names.

Several renames have to line up with MainActivity. Address2 becomes Address, matching the pojo MainActivityTask now imports. locationClient becomes fusedLocationClient, and avatarOptions becomes circleOptions. Both fields probably get renamed on MainActivity too, but I need to confirm their exact names and that circleOptions is still the circular RequestOptions. The activity-type casts stay as they are, so a mismatched `type` and activity will still throw a ClassCastException.

Tests should pin down the following. Type 0 sets the trimmed name and loads the profile image URL into the avatar view. Type 1 with a true status and a non-null profile copies the returned id onto the Address, stores it, saves to prefs, sets addressUpdated and removes updates for the activity's locationCallback. A false status, or a null userProfile, leaves the profile untouched and keeps location updates running. Disposing the observer before the result arrives should cause none of these side effects.